The config loader ends by calling a method vaguely named DoThings. Its log and console error messages carry that name too. The name says nothing about what the step does, and it reappears elsewhere in the codebase for unrelated work. It should get a descriptive name, so the code and the logs say clearly that the loaded settings are being applied.

In Program_ConfigFile, the read routine fills labels on Main, such as lbl_Prijs and lbl_Datum, from the Result array. It then calls DoThings(). That method runs a try block, and on failure it prints and logs "Error - Config_File - (DoThings): " plus the exception. The name is meaningless, and Locomotief_Read has its own unrelated DoThings(String). That makes logs and searches ambiguous. I'll rename the method to Toepassen ("apply"), which fits the Dutch naming used elsewhere in the project.

The rename has to cover the call site, the method declaration, and both error strings, so the log text matches the method name. The method is public, so other classes might call DoThings on Program_ConfigFile. I should search the project for any caller before renaming, or it won't compile. Behaviour stays the same. A check only needs to confirm that loading a config still applies the settings and that an error logs under "(Toepassen)".